In the QR code screen, text that can't be encoded fails silently. The error is only logged, so the user sees nothing happen. Pressing share before any code exists also tries to send an image that was never made. The user should be told when text can't become a QR code, and share should do nothing until a code exists.

Right now the generate handler calls multiFormatWriter.encode for a 500x500 QR_CODE bitmap inside a try. The catch for WriterException only prints the stack trace, so from the user's side the button just doesn't respond. I'll keep the stack trace and also show a short Toast saying the text cannot be made into a QR code. It goes through getContext().getApplicationContext(), unlike the share handler, which gets the cache dir through MainActivity._context.getApplicationContext(). Since the catch runs in the click handler, it is probably on the UI thread already. Still, getContext() could be null if the fragment is detached, so I should check that.

The share handler builds a File for images/image.png in the cache dir and gets a content URI from FileProvider. getUriForFile returns a URI whether or not the file exists, so the current uri != null check doesn't stop an empty share. I'll also require imagePath.exists(). A stale image from an earlier run would still pass, so that may need a look.

Tests should cover two things. Input that makes encode throw should give the message. Share with no cached file should not fire ACTION_SEND.